When some site changes fail, the assistant's summary message builds its list of failed items with a helper whose name says it joins names, but it only turns a single item into its label. The misleading name should go, and the message must read exactly as before.

Today the summary message is built from "Sitenizde ", the count of successful changes (results.size() minus failed.size()), and " değişiklik yapıldı". If anything failed, it appends "; yapılamayan: " and the failed items, joined by CollectionUtils.joinToString with ", " and a limit of 30. If nothing failed, it appends ".". joinToString already does the joining and the limiting. The NameJoiner passed to it is only the per-item step that gives each failed result its label, so its name suggests it does work it doesn't. I'm renaming it to describe that it formats an item's label. I'm keeping the constructor call with the (byte) 0 argument exactly as it is; what that argument means is unclear, and changing it is out of scope.

The class declaration itself has to be renamed too, along with every other place that creates or refers to NameJoiner. I still need to search the project for those, because a missed one won't compile. Behaviour must not change. A test should pin the exact message text in three cases: no failures, which ends with "."; some failures, which lists labels separated by ", "; and enough failures to reach the 30 limit. That confirms the label formatting and the truncation still come out the same.